The collage capture path in LoadImageRunnable still refers to names that no longer exist in the project: BlurCollageActivity.defaultValue and PostResultRunnable. Those names also no longer match what the classes do. The file should compile against the current names, and saving a collage should still hand the resulting Uri back to the host as before.

In the default branch, run() casts first to BlurCollageActivity and second to Handler. It reads BlurCollageActivity.defaultValue into a local and captures the collage twice, keeping only the second result. It saves the bitmap through UriUtils.saveBitmap and posts a PostResultRunnable of kind 1, carrying the collage and the file, to the handler. The same field is also read in FinishWithResultListener, SwitchClickListener and AdLoader, and those places now use BlurCollageActivity.DEFAULT_INDEX. I follow that name here instead of keeping a local alias.

The poster class is now called MediaTask, so I construct new MediaTask(1, collage, file) with the same arguments. I still need to check that kind 1 in MediaTask goes to the same save-result handling as before. The comment that still says "PostResultRunnable kind 1" should be reworded to match. A test should show that capturing a collage posts exactly one task with kind 1 and the saved file's Uri.